The maintenance search screen misbehaves around its photo flow. If the camera or the photo editor runs long enough for the screen to be recreated, the edited photo is forgotten. Submit is allowed before the editor has produced a photo. The over-5 MB warning appears at the wrong moment. Large square photos are never scaled down. A network reply that arrives after the user has left can still dismiss dialogs, show toasts or open payment. The payment address should use https, like the other screens. I want the screen to act only on the edited photo and to handle these cases cleanly.

Today the fragment restores only some state when it is recreated, such as the manufacturer, the VIN suffix and the pending camera path in currentPhoto. It does not restore saveFile, which is where the editor writes its output. When the editor's result comes back with -1, the code calls loadPreviewPhoto(saveFile), and if saveFile is null it shows the no-photo error. If the fragment was rebuilt while the editor was open, saveFile is gone and the edit is lost. So I will put saveFile into onSaveInstanceState and read it back in onCreateView under one key. The comment there says the keys must match, and I will extend it to cover the editor as well as the camera.

The submit check has the same gap. It only rejects when both currentPhoto and selectPhoto are null, so a raw photo is enough to get past it even if the editor never ran or was cancelled. The file we actually want is the edited one. I will require saveFile to be non-null and to exist on disk. I also need to check that uploadFile in the upload branch really comes from saveFile, so the check and the upload refer to the same file. The insurance screen is getting the same check.

The 5 MB warning currently fires inside the branch that clears previewPhoto and recycles the old bitmap. That is probably the raw camera or pick result, before any editing. mBytes is probably set by loadPreviewPhoto, so the warning has to come right after that call. I will move it into the editor-result branch, after loadPreviewPhoto(saveFile). The warning then describes the photo that will actually be uploaded. The text stays the same, and the test harness refers to that exact string.

The token request and both upload paths have onSuccess and onFail callbacks that use getActivity(), getString() and gotoPayActivityInFragment. If the user has left or the fragment has been recreated, those calls act on a detached fragment. My first thought was to cancel the Volley requests when the fragment is destroyed. The callbacks are nested, though, and HttpClient does not offer an obvious handle for cancelling, so I will check isAdded() at the top of each callback and drop the answer if it fails. That means the dialog is not dismissed in that case, and I will say so in the comment about every path dismissing it. The pay URL in both upload branches changes scheme to https, to match the booking and insurance screens.

The resize rule for files above 1 MB scales when width > height and width > 1024, or when height > width and height > 1024. A square image larger than 1024 matches neither condition and keeps its full size, and the comment even says so. I will make the second comparison height >= width. A 2000x2000 image then becomes 1024x1024. After the first branch runs, the height has already been scaled below 1024, so the second branch cannot fire twice. I will update the comment to give the square case.

Tests should pin down several things. Recreating the fragment while the editor is open keeps saveFile, and the preview loads when the result comes back. Submit shows the no-photo error when the edited file is missing or was deleted. The big-photo warning shows only after the editor returns with a file of 5 MB or more, and not on the raw pick. Using the harness's replying() server and its answer counter, a reply that arrives after the screen is left opens no payment screen and shows no toast. A large square image is scaled to 1024 on both sides.